Every record class's getConstraints method casts the result of clone() back to ConstraintImpl, on top of the cast that is already applied to the static field. Now that cloning a ConstraintImpl yields a ConstraintImpl, the outer cast does nothing. It clutters dozens of near-identical blocks and probably trips redundant-cast warnings. Please drop the extra casts across the record classes. Behaviour must stay exactly the same: fresh clones, same values, same order.

In BPA_COSTS_SPREADRec.getConstraints, each static constraint field such as lastModUser, costAmount or lastModEmp is first cast to ConstraintImpl. It is then cloned, and the result is cast to ConstraintImpl again before setValue1 is called and it goes into the list. The comment explains the reason for cloning: the static instances are shared by every record, so setting a value on them directly would leak it into other records. That reason is still valid, so the clone stays.

The outer cast is only needed if clone() returns Object. If ConstraintImpl overrides clone() with a covariant ConstraintImpl return type, which I believe is the case or is being made so alongside this work, the outer cast is redundant. The inner cast still matters, because the fields are probably declared as a broader constraint type. I remove only the outer cast. The clone call, the setValue1 call and the list order stay untouched. The same pattern appears in BPA_PROJECT_BUDGET_EERec, BPA_WORKRec, BPA_ESTIMATESRec, MRF8MWRec and probably other record classes, so I apply the same edit everywhere for consistency.

The main risk is compilation. If any clone() still returns Object, removing the outer cast breaks the build, so I need to confirm the ConstraintImpl signature first. Nothing changes at runtime. A test should check three things: getConstraints returns distinct clones rather than the static instances, each clone carries the record's value, and the static templates keep no per-record value after the call.